After the web login returns an authorization code, the auth screen should hand control back to the app cleanly. Today it can close before the success broadcast and the auth callback have run, and it is closed from a background thread. The success broadcast is also sent to any app rather than only to our own app. Wanted: on success, notify only the host app, run the callback, then close. On failure, just close.

The code exchange runs on the SDK's fixed thread pool. When `OblatixHttpApi.OAuthCode` returns a usable token, it stores it on `EZAuthImp` and posts a runnable to the UI thread. That runnable sends `OAUTH_SUCCESS_ACTION` and calls `onAuthSuccessCallBack`. The worker then calls `finish()` straight away on the pool thread. Nothing orders `finish()` after the posted work, and `finish()` is not called on the main thread. The broadcast intent is also implicit, so any receiver on the device can get it. It should go only to our package, so I'll use `setPackage(getPackageName())`.

The simple fix would be to move `finish()` into the existing success runnable. But then the failure path, including a `BaseException`, would need its own posted `finish()`. I'd rather record success in a local boolean, copy it into a final variable for the closure, and post one UI runnable at the end. That runnable broadcasts and calls the callback only on success, and it always ends with `finish()`. The token no longer needs to be final, since the runnable reads it back from `EZAuthImp`. A null `data`, a null token and an empty access token all count as failure.

Tests should use Robolectric: drain the thread pool, then idle the main looper. On success, check that a receiver in the app gets the action, the callback fires with the stored token, and the activity is finishing. On failure, check that there is no broadcast or callback and the activity still finishes.